The measurement service context gives access to its logger, worker pool, metadata, remote service and other parts, but nothing reports information about the device. Code that needs device details has no shared, lifecycle-managed place to get them. It should be able to ask the service context for this, the same way it asks for the logger, and get a component that was started at construction. Alongside this, the enabled check must keep working now that the bundle helper's app-id validation call has a new name.

Today AppMeasurement builds each component in its constructor with `new X(this)`. The logger goes through `startConditionally()`, and the result is stored in a field. Accessors such as the worker-pool getter call `requireInitialized` before returning the field. There is no device-info component at all. I'm adding a `public final DeviceInfo deviceInfo` field and a `getDeviceInfo()` accessor that follows the same `requireInitialized` pattern. That way callers get the same guarantee as for every other component, rather than reaching into a raw field that might not be ready.

Construction order matters. I create the DeviceInfo right after the AppLogger is started and assigned, because it probably wants to log during startup. I create it before the MeasurementBundleHelper, so that later components can rely on it. Since the field is final, it has to be assigned exactly once in the constructor, which fits this pattern. I'm using `startConditionally()` to match the logger rather than `initialize()`, but whether DeviceInfo has any other startup needs is something I still need to confirm.

The other change here is a rename. MeasurementBundleHelper's app-id validation, called from the cached enabled check, is now `checkAppIds`, as part of a wider renaming of that helper's methods that other callers are also following. The condition around the call stays the same: enabled, validation fails, and either `appIdSetting` is on or the instance-id override is empty. A test should check that `getDeviceInfo()` returns a non-null, started component after construction. It should also check that the enabled flag still turns false when app-id validation fails under those same conditions.